The network-callback handlers across the app's screens, including the account-manager screen, use inconsistent override names for the same callbacks: onSuccessResult, onResult, onSuccessRaw, onErrorResult and others. They should all match the callback base class's current method names so they compile and actually get invoked. Data parsing must keep working as it does now.

In the account-manager screen, the anonymous callback overrides onSuccessResult to cast the response and call parseAccountData. It overrides onErrorResult to call onAccountDataLoaded. parseAccountData also starts with super.onSuccessResult(obj). The other callbacks across the app now settle on onSuccess for the parsed path and onRawSuccess for the raw path. So this class's overrides are probably mismatched against the base callback type. Under @Override that fails to compile, or the methods are never called. I'll rename them to onSuccess and onRawSuccess and keep the bodies as they are.

The super.onSuccessResult call inside parseAccountData has to go. That base method likely no longer exists under that name. Calling super from a helper was also odd, because it re-entered base logic outside the dispatch path. I still need to check whether the base onSuccess did any work this class relied on, such as dismissing a loader. A test should confirm that a successful response fills in the account name and account ID text views, and that the raw path still reaches onAccountDataLoaded.